When no device is present, calling connect or reconnect on the device-find connection model returns silently and never invokes the callback. Callers wait forever with no result. Both calls should report a failure through the callback so the UI can react.

In DeviceFindModelJlImpl, both connect and reconnect start by checking DeviceManager.getInstance().getDevice() for null and return immediately if it is. The comment on connect even admits that neither connectionCallback method is called in that case. Any caller relying on the callback to stop a spinner or show a message is left hanging. The existing ConnectionCallback already has an onError method, so the fix is to call connectionCallback.onError() before the early return in both methods. I'll rewrite the comment in connect to match.

I considered throwing or logging instead, but the callback is the contract callers already handle, and onError fits "no device." reconnect has the same guard, so it needs the same fix. A test should stub DeviceManager to return no device, call connect and reconnect, and check that onError is called exactly once and that no other callback method fires.